MessageList cannot be pointed at a particular mailbox from outside. Callers can read the current mailbox but have no way to make a given one current. That is a problem when a mailbox that isn't yet in the list, for example one just opened or created, needs to become current.

MessageList also still refers to old names for the folder-name configuration and the localized-string lookup. Those names have been renamed elsewhere, so the class no longer builds against the rest of the app.

Wanted: callers can select a mailbox, which joins the list if missing, and MessageList compiles again.

MessageList keeps its entries in the `items` Vector with an `index` Hashtable, and tracks the selection in `current`, which `getMailbox` returns cast to Mailbox. Nothing sets `current` from outside to a chosen mailbox. The other files are being moved to a renamed API: `Localizer.getString` becomes `lookupShorts`, and the folder names now come from `Config.folderNames` instead of `Config.systemFolderNames`. Here, `inboxNames` and `toDisplayName` still use the old names, so they have to follow. The slot-code mapping in `toDisplayName` stays as it is; only the lookup call changes.

For selection, I add a synchronized `setMailbox(Mailbox)` next to `getMailbox`. If the entry isn't in `items`, it goes through the existing `addEntry` and not straight into the Vector, so `index` and any other bookkeeping stay consistent. I set `current` only after checking that `items` now contains the entry. `addEntry` may reject an entry, and I don't want `current` pointing at something the list doesn't hold. A null argument leaves `current` untouched rather than clearing it, so a stray null can't drop the selection.

Edge cases:
- `items.contains` uses `equals`, so a mailbox equal to an existing one is treated as present and isn't added twice.
- Whatever `addEntry` does with ordering or duplicates still needs a look.
- The method is synchronized like its neighbours, so add-then-select happens as one step.

Tests should pin down four things:
- Selecting a mailbox already in the list makes it current without changing the size.
- Selecting a new mailbox adds it once and makes it current.
- Null changes nothing.
- `toDisplayName` still maps each source slot to its paired display slot.